In the basketball conference standings screen, refreshing the teams after the view is built shows every team in one unsorted list, ignoring the eastern and western split. Updated standings should be split into eastern and western conferences again and show the western list, matching the initial load.

At present, setTeams behaves differently depending on whether mAdapter exists yet. Before the views are created, it only stores the list in mTeamsStat, which afterViews later splits into eastern and western lists. After that, it clears the adapter and adds the full incoming list directly. It never updates mTeamsStat or the conference lists, so a refresh mixes both conferences in one view, and the stored lists hold old data. That is the bug: the refresh path skips the splitting step.

I'll always store the new list in mTeamsStat. If the adapter already exists, I'll call afterViews again instead of copying the splitting logic into setTeams, so there is only one place that splits by conference. I still need to check that afterViews can safely run twice. In particular, it should rebuild or clear the eastern and western lists rather than append to them, and it should not re-register listeners or create a second adapter in a way that causes problems. A test should call setTeams after the views exist and confirm that only western teams are shown and that a later switch to the eastern list reflects the new data.